The info dialog buttons (WhiteInfoButton, BlueInfoButton and the shared private InfoDialogButton) take a lifecycle callback whose arguments map allows null values. That no longer matches the analytics/lifecycle callback type the rest of the app uses, which expects non-null string values. The callers should be able to pass their existing handlers straight through, without adapting types or filtering out nulls.

Today each of the three composables declares onLifecycleEvent as an optional function taking a Lifecycle.Event and a Map<String, String?>. The public buttons forward this callback to InfoDialogButton, and the callers hand in lifecycle/analytics handlers. Other code in the project is probably moving to a Map<String, String> argument type. Kotlin function types are contravariant in their parameters. So a handler that accepts Map<String, String> cannot be passed where Map<String, String?> is expected, and these signatures end up blocking the callers. I tighten the type to Map<String, String> in all three places so that the public and private signatures stay the same and forwarding still compiles.

The default of null and the rest of the parameter list stay the same. Any place inside InfoDialogButton, or in the dialog it opens, that builds the arguments map must now produce only non-null values. I still need to check whether any of those values could be null. If one could, I'd drop the entry or supply a fallback rather than loosen the type again. Existing call sites passing lambdas typed for nullable values need a look too. A test should confirm the callback receives the expected non-null argument map when the dialog opens and closes.